The heart-rate chart's handle icon is tinted by passing a colour resource ID to a tint helper whose name does not say whether it expects a resource ID or a resolved colour. It is easy to pass the wrong kind of value, which gives a wrong tint. The tint helpers should make the expected argument clear, and this call should keep tinting the handle with `main_bg_ff`.

In `BaseHeartRateChartFragment` the handle view is set up with a sleep-style line and handle. The handle image is tinted through `DrawableUtils.tint` with `R.color.main_bg_ff`, a colour resource ID. Next to it, `setHandleBack` receives a colour already resolved through `ContextCompat.getColor`. So this block mixes resource IDs and resolved ints, and a helper named only `tint` gives no hint which one it takes. I am probably splitting `DrawableUtils` into clearly named variants, one of which takes a colour resource ID. This call site then moves to `setTintFromColorRes` with the same resource.

I keep passing the resource ID rather than resolving it here with `ContextCompat.getColor`. That keeps the call as close as possible to what it does now and leaves resolving the colour to the helper. The rename breaks every other caller of `tint`, so I still need to check each one and move it to the variant matching what it actually passes. This matters most for any caller that passes an already-resolved colour int. A check should confirm that `getIvHandle` still ends up tinted with the resolved `main_bg_ff` colour, not a value that was misread.